The text-escape translators are hard to read. Their parameters and locals have names such as charSequence, i, i2, i3, i4, z and charAt2, so reading or reviewing the numeric-entity unescaping and the composite translator chain means working out what each index stands for. I want these classes to use names that say what each value means: the input, the current index, the output, the start and end of the digits, whether a semicolon follows. The goal is easier maintenance. Escaping and unescaping must give exactly the same results and consume exactly the same number of characters as they do now.

CompositeTranslator works in two modes. In mode 0 it holds a cloned array of CharSequenceTranslator and returns the first non-zero count any of them reports. In mode 1 it holds an EnumSet of EntityOption and unescapes numeric entities: it checks for "&#" followed by at least one more char, notes an optional x or X, scans hex-range characters, checks for a trailing ';', parses in base 16 or 10, writes the value (as a surrogate pair above 65535), and returns the number of characters consumed. The logic is sound. The names are the problem: i, i2, i3, i4, i5, z, charAt2 and parseInt carry no meaning, and the consumed-count arithmetic is hard to check against the comments about "&#65;" and "&#x41;".

I only rename things. translate gets input, index and out, as CharSequenceTranslator's other implementations do. In the entity branch, i2 becomes afterHash, charAt2 becomes firstChar, i3 becomes start, i4 becomes end and z becomes semiNext. The constructor parameters become translators and options. Because the constructor parameter now shares its name with the field, the assignment has to go through this.translators. The clone of a CharSequenceTranslator[] already has that type, so I drop the cast. I leave i5 alone for now, since the return expression depends on it and changing its meaning would risk shifting the count. I could restructure the method instead, for example by splitting the two modes into separate classes or pulling out the duplicated parse-and-write blocks. That would change the class's shape and the mode field that callers may rely on, so a pure rename keeps the review trivial and the behaviour provably identical.

The edge cases are exactly the ones the comments describe, and they must survive untouched. A lone "&#" at the end returns 0 because of the index < length - 2 guard. An "x" as the last char makes start equal length and returns 0. Hex letters in decimal form, no digits, or an out-of-range value throw NumberFormatException, which is caught and returns 0. An empty options array falls back to semiColonRequired, because EnumSet.copyOf rejects an empty list. The missing-semicolon branch can still throw IllegalArgumentException with "Semi-colon required at end of numeric entity" when that option is set. Its parse and count expression has to be renamed consistently with the semicolon branch.

The sibling classes get the same treatment so the package reads uniformly. Unescaper's octal and unicode paths get first, second, third, next and prefixLength. LookupTranslator gets lookup, entry, shortest, longest, window, length and result. CodePointTranslator's abstract translateCodePoint gets codePoint and out. Parameter names do not bind overriding subclasses, but I rename NumericEntityEscaper's too. In that class, writing ';' instead of 59 sends the same int to the StringWriter, so the output is unchanged. Other subclasses of these base classes probably deserve the same pass, and I still need to look at them.

Nothing outside these classes should need to change, since no signature types, field names or visibility change. Any reflective or serialized use of these classes would be unaffected by local names, but that is worth a quick check.

Tests should pin the behaviour the rename must not disturb. "&#65;" writes 'A' and returns 5. "&#x41;" and "&#X41;" return 6. A value above 0xFFFF writes two chars. "&#", "&#x" and "&#1a;" in decimal form return 0. With semiColonRequired, a missing semicolon throws. Mode 0 stops at the first translator that consumes input. Mutating the caller's array after construction does not change the chain. An empty options array behaves like semiColonRequired. Matching cases for the octal and \u unescaping and for LookupTranslator's longest-match rule round this out.